The "selected size" total on the junk file screen goes wrong when a user ticks a group whose files are already partly ticked. The whole group's size is added on top, so files already counted are counted twice, and the Clean total overstates what will be deleted. Toggling a group should add or remove only the files whose state actually changes.

Right now JunkGroupCheckListener reads the group's size field and adds or subtracts all of it from activity.selectedSize, then sets every entry's flag to match. JunkChildCheckListener leaves the group box unchecked whenever any child is unchecked. So a group with some children ticked shows an unchecked box. Tapping it adds the full group size, even though the ticked children's bytes are already in the total. Unchecking only happens from a fully checked group, so that direction is probably fine. Even so, the total would still depend on the group's size matching the sum of its items.

I'll walk the items once. For each item whose selected flag differs from the new state, I add or subtract that item's size. Then I write the running total back once. The models are moving to app.model.junk, with JunkItem and JunkGroup and a selected field in place of checked, so this listener switches to those names the same way the child listener does. A test should start with a group of three items, one already selected. Checking the group should raise the total only by the other two items' sizes. Unchecking it should then lower the total by all three items' sizes.